The products screen has several faults. Pressing minus on a product that isn't in the trolley still lowers the trolley count, and cancelling the "remove this item?" prompt lowers it too. Choosing a sort empties the list at once, so it sits blank until the server answers. When the server fails, the loading dialog can stay up, and the empty list can crash or misbehave when searched. The count should match what is really in the trolley, the old list should stay visible until the sorted one arrives, and a failed load should leave a usable, empty screen.

In the adapters' minus handlers, the global trolley count is decremented before anything else is checked. That happens before the `product > 0` test and before the confirmation dialog for the last item. So a minus at zero, or a removal the user then cancels, still takes one off `Global.GlobalCount`. The fix is to decrement only where the quantity really drops: in the dialog's confirm branch and in the plain "more than one" branch. This has to be done in both `ProductAdapter` and `Searchadapter`, because they carry the same handler.

For sorting, the click handler calls `data.clear()` and then starts `PrductAsync`. The list the user sees is emptied straight away, and if the request fails it stays empty. I'd rather not clear `data` up front. Instead, the task gathers its results into its own list and swaps them into `data` only when it finishes. That way the old order stays on screen until the new one is ready. I'm also encoding the category name in these URLs, since titles with spaces or symbols would otherwise make a broken query.

For a failed load I want the progress dialog dismissed on the failure path as well, and an empty list that still behaves. One likely cause of trouble is that `ProductAdapter` returns `getCount()` from `getViewTypeCount()`. With no rows that comes to zero, which ListView probably rejects. Returning 1 and `IGNORE_ITEM_VIEW_TYPE` still keeps rows from being recycled, and it works when the list is empty. `FilterAdapter` has the same pattern and needs the same change. `Products` should also fall back to `Global.title_name` when no title is passed in.

The tests need to cover these points. For the trolley count, the test presses minus at zero, then adds one, then cancels the last-item removal; both the global count and the server's cart count should end at 1. The button ids on the row seem to be named the opposite way to what they do, and I can't tell why. For sorting, the test checks that the old order is still shown after the background work has run, and the sorted order appears only once the main looper settles. For a failing server, no dialog is left showing, and typing a search and then clearing it leaves an empty adapter without a crash.